The cancel-order flow in OrderCancelListener fetches the progress message through a bare numeric resource ID. The number says nothing about which string it means, and it breaks silently whenever resource IDs are regenerated. It should refer to the named string resource instead, matching the other listeners.

Right now, when the user cancels an order, OrderCancelListener calls getString on OrderHistoryDetailNewFragment with a hard-coded integer. It then passes that text to Util.showProgress before the cancel request is queued. Nothing ties that integer to a real resource name, so a reader can't tell what message appears. If the generated resource table shifts, the lookup could return the wrong string or fail, with no compile error to warn anyone. The fix is to import com.app.foodmandu.R and use R.string.order_detail_cancelling. The same cleanup is going through the cart, cancel-tip and deferred-action code, which moves their strings, layouts, drawables and container IDs onto R references too.

I'm keeping the behaviour the same: same fragment, same progress call, same ordering before the presenter call. I still need to confirm that order_detail_cancelling exists in the string resources and holds the intended cancelling text. I also need to check that the string resolves in every locale. A useful test triggers cancel and checks that the progress dialog shows that string.